The fee collection screen and the duration helpers in this file still lean on a set of older one-off utility classes: the icon and painter wrappers, the key-hash updater, the amount parsing and formatting helpers, and a private duration-unit enum. The rest of the app is moving to the shared equivalents, so this file will stop building and may format amounts differently from other screens. It needs to use the shared icon, painter, key-hash, number-formatting and standard duration-unit APIs, while rendering, the amount and balance fallback totals, and ISO duration parsing behave exactly as they do now.

Right now the screen's composable body draws a column with a footer row holding an amount cell and a balance cell. Each node applies its key hash through KeyHashes.update when the composer is inserting or the remembered value differs. The icons go through IconComposables.icon with a painter from Painters.painterResource. The amount and balance strings come from NumberUtils.parseAmount and NumberUtils.formatAmount. If the selected item has no usable value, the code sums over all items instead. Further down, the ISO duration parser and the ofDouble, ofInt and ofLong constructors are typed against DurationUnitKind.

The reason for touching this is that those helper types are being retired in favour of shared ones: IconKt.Icon, ImageResourcesKt.painterResource, Helpers.applyKeyHash, the formatNumber and parseDoubleOrZero functions in app.classwork.AppUtilsKt, and the standard kotlin.time.DurationUnit. Other files are moving the same way, such as the lambda file switching to IconKt and Buttons. This one has to follow or it keeps pointing at classes that are going away. The plan is a straight substitution with the same arguments and the same argument order, so the composition structure and group layout stay as they are. I am not reshaping any of the surrounding logic.

I considered keeping thin local wrappers named after the old helpers to limit churn. But that just preserves a second naming scheme, and the shared formatter is what should decide how amounts look on every screen. For the number helpers I call the AppUtilsKt functions by fully qualified name, because this file already imports util.AppUtils and an unqualified import could be confusing. NumberUtils.coerceIn in ofLong is left on NumberUtils; only the amount parse and format calls move.

There are edge cases to check. The fallback condition still treats a null from the formatter as "no usable value". I need to confirm whether formatNumber can actually return null; if it cannot, the branch is only reached through a null selection or a null amount or balance. parseDoubleOrZero probably maps unparsable strings to zero, the same way parseAmount was relied on. That matters for the empty-items case, which must still show a formatted zero. The balance loop keeps accumulating into balanceTotal as before. On the duration side, the parser rejects units that are not strictly lower than the previous one, and ofInt relies on unit.compareTo(SECONDS) <= 0. Both depend on enum ordering running from NANOSECONDS up to DAYS. I will check that DurationUnit's declaration order gives the same comparisons the old enum did.

Anything else that takes or passes the unit type also has to change. The LazyLists.convertUnit, convertUnitOverflow and convertUnitDouble signatures need to accept DurationUnit, and every caller of ofDouble, ofInt and ofLong has to pass the new type. Helpers.applyKeyHash should take the same four arguments as the old update call. I still need to look at whether other files reference DurationUnitKind or NumberUtils.formatAmount.

For tests, the duration parser should be pinned down on a few inputs. "P1Y" must throw for a non-day unit before 'T'. "PT1M1M" and "PT1S1M" must be rejected. A seconds fraction like "PT1.5S" must split into its whole and fractional parts. The ofInt shortcut, and the ofLong switch to clamped milliseconds beyond the nanosecond range, should also be covered. On the UI side, a test should check the amount and balance text in three cases: a selected item that has values, a selected item without them (which falls back to the sum), and an empty list (which shows zero). Together these cover the formatting change.